The WeChat payment result screen is hard to read. Its onResp switch branches on the bare numbers 0, -1 and -2, so a reader has to rely on the comments to know which is success, general error and user cancel. The helper that asks the backend to cancel the payment is called `launcher`, which suggests it opens a screen rather than cancelling an order. I want the success, error and cancel cases to be recognisable at a glance and the cancel helper to say what it does. Payment behaviour must not change. This is part of a wider naming cleanup across the app.

At the moment onResp switches on resp.errCode with literal cases 0, -1 and -2. Success shows a toast and routes on getToOrderDetail(). A general error shows a toast and calls finish(). A user cancel shows a toast. Then, if the origin is MovieBuyActivity, it calls launcher(orderNum, 0). If the origin is ShopOrderListDetailActivity, ShopOrderDetailActivity or ShopOrderActivity, it calls launcher(orderNum, 1). Any other origin calls finish() directly. launcher itself enqueues getWechatCancelPayment(orderCode, type) through RetrofitManager. The code works, but nothing in it says what 0, -1 and -2 mean, and the name launcher hides what the method does.

The WeChat SDK's BaseResp already defines these codes as ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those should stand for 0, -1 and -2, but I'll check against the SDK version in use before relying on them. They are compile-time constants, so they are legal as switch case labels, and the switch compiles to the same branches. I prefer the SDK constants to a private set of local constants, because they can't drift from the SDK and anyone who knows WeChat Pay will recognise them. I'll keep the existing comments that mention 0, -1 and -2, since they still help when comparing against logs, and the Log.d messages stay as they are. I'll also make sure BaseResp is imported. The class implements IWXAPIEventHandler and onResp receives a BaseResp, so the import is probably already there.

For the helper, cancelPayment(orderCode, type) describes the request it makes. The type argument stays as it is: 0 for the movie origin, 1 for the shop origins. The method is public. Its four call sites are in the cancel branch, but before renaming I need to search the project for any other callers of launcher on this class, so nothing outside breaks. The cancel branch still calls getUser(...).getToOrderDetail().equals(...) many times and will throw if getToOrderDetail() returns null. That is a separate issue and I'm not touching it here.

There is no new behaviour to test. A useful check is to confirm that each errCode value still reaches its branch. ERR_OK should route to the success flow. ERR_COMM should toast and finish. ERR_USER_CANCEL from each listed origin should call the cancel request with type 0 for the movie origin and 1 for the shop origins, and finish() for any other origin. The same pass renames unclear names in MainActivity and RealNameActivity and removes a redundant cast in GaoDeLocation, which are independent of this file.